The event that says whether the game is running is carried by a generic boolean holder, `BoolFlagHolderB`, with an `enabled` field. Nothing in that name or field says what it means. Subscribers such as the joystick overlay in `LocationService` are hard to read and easy to confuse with other flag events. The event should have a clear, purpose-specific meaning.

Right now `LocationService.onGameRunning` subscribes on the main thread to `BoolFlagHolderB` and checks `flag.enabled`. It adds the joystick overlay when the flag is true and no overlay has been added yet. It removes the overlay when the flag is false and one is present. `ServiceMonitorTask` posts `BoolFlagHolderB(true)` or `BoolFlagHolderB(false)` depending on `service.isGameRunning()`. The trouble is naming alone. A reader can't tell that the flag means "game running". EventBus also routes by class, so a generic holder is a risk: anything else that ever posted it would toggle the overlay.

I'm adding a dedicated event, `GameRunningEvent`, with a final `running` field. I'll switch the subscriber, the monitor task and `LocationServiceTest` over to it. The add/remove guards on `overlayAdded` keep the same logic. Other uses of `BoolFlagHolderB` probably exist and still need a look before anyone removes that class. The test should keep pinning down that posting the event with true makes the overlay appear. A case for false removing it would be worth adding.